The ministry assignment screen has no way to tell the user that a chosen date has no assignment groups. Today it always shows the same list area and button, so an empty date looks like a broken or unloaded screen. We want the screen to switch between an empty-state message and the normal content, with the footer action shown or hidden to match. To do that, the screen's code needs direct access to the empty-state, content and footer sections of the layout. This lets users see clearly whether a date has anything to act on.

The binding class for the ministry assignment layout exposes the root ConstraintLayout, the included toolbar, the SwipeRefreshLayout, the date text, the two RecyclerViews (assignDateList and assignList) and the add button. Nothing else in the layout is reachable from code. So the fragment has no handle on the empty-state, content and footer sections it needs in order to switch between an empty view and the populated list. The layout probably already declares, or is about to declare, ConstraintLayouts with the ids empty_state, content and footer. The binding has to match that.

I'll add three final, non-null ConstraintLayout fields: emptyState, content and footer. I'll extend the private constructor to take and assign them, and in bind() I'll look each one up with ViewBindings.findChildViewById. I'll follow the existing pattern: set id, look up the view, and break out of missingId if it is null, so a missing view ends in the same NullPointerException that names the missing resource. The lookups go after add and before the constructor call. Making the fields nullable would be the alternative, but that only fits ids that exist in some layout variants. These sections are meant to be always present, so a required field is correct and fails fast if the layout drifts. The observer side can then use the new View.gone() and View.visible() helpers with the view model's groups and the fragment's groupAdapter to toggle the sections.

The layout XML needs to have all three ids with the ConstraintLayout type, or bind() will throw or fail to cast. A test should inflate the layout and check that bind() succeeds and that each of the three new fields points to the view with the matching id. A second test should check that removing one of the ids makes bind() throw with that id's name in the message.